Across the codebase, casts that change nothing still clutter the code and produce redundant-cast compiler warnings. In InstanceDetector, the inner loop over a feature's components casts enumeration2 back to its own type on every step. This is noise, and it should go without changing behaviour.

In InstanceDetector, the method walks every feature of correspondingProductDescriptor. For each feature it walks the components returned by registry.getComponentsOfFeature, and it stops at the first component whose installation path passes verifyUninstallerPath against the installer. The inner for loop's update clause assigns enumeration2 to itself and casts it to Enumeration<Descriptor>, which is the type it already has, so the cast does nothing. The outer loop's update already reads enumeration = enumeration with no cast. I'll make the inner loop match the outer one.

I'm leaving the self-assignment and the loop shape alone. Rewriting them as while loops would go beyond the aim of dropping redundant casts, and it would mean checking that the null and hasMoreElements guards behave the same. The casts on the initializers stay, since they narrow raw return types, and so does the IComponentDescriptor cast. A test for the uninstaller-path lookup should still find the same installationPath before and after.